When a month is picked in the donation calendar, the date is built by gluing text together and then parsing it. For single-digit months this padding looks wrong and may give a bad date or crash. Any picked month should reliably open on its first day.

Right now onDateSet turns the month into a string. If it has one digit, it replaces it with StringConcat.concat(month, "0"). Then it parses year + "-" + value + "-01" through CalendarDate. Given that argument order, the zero probably ends up after the digit rather than before it. That would turn March into "30" and make the parse fail or land on the wrong month. Two-digit months skip the branch. Even with correct padding, formatting and re-parsing a date is roundabout. I'd rather construct kotlinx.datetime.LocalDate(year, month, 1) directly, which drops both helper imports. The streak-recovery listener is moving the same way, so the two listeners stay consistent.

The view model's intent type is now DonationCalendarIntent.MonthChanged taking a LocalDate, so the view model and its handler have to match that. Something still needs checking: the month value the picker passes to onDateSet must be 1-based, because the LocalDate constructor expects 1 through 12. A test should check that months 1, 9, 10 and 12 each produce the first day of that month and year.